In the DV_TCDDC201SEPV312 setup screen, the proportion section shows the wrong name and output text. With one proportion configured, the first proportion's name and output disappear while the second, unused one would stay visible. With two configured, the second proportion's labels are never explicitly turned back on. Users need the labels to match the number of proportions actually in use.

In UpdateUI, the proportionCount == 1 branch hides proportion2ButtonLayout but hides proportion1NameText and proportion1OutputText. So the labels for the proportion actually in use vanish, and the second proportion's labels keep whatever visibility they had. The proportionCount == 2 branch shows proportion1NameText and proportion1OutputText, but it never makes proportion2NameText and proportion2OutputText visible again. After switching from one to two, the second proportion can stay hidden. The cause is a simple wrong index: both branches should act on the proportion 2 text views, the same way the button layouts already do.

The fix is to point both branches at proportion2NameText and proportion2OutputText. The first proportion's labels are probably visible by default from the layout, since neither branch touches them any longer. That default still needs a check in the XML. A test should switch proportionCount between 1 and 2 repeatedly. It should confirm that proportion 1's labels stay visible in both states and that proportion 2's labels follow the count.